Several files import types under misleading aliases. For example, ProgressDialogController is imported as NavigatorInterface, and binding classes are imported under other binding names. A reader cannot tell what type is actually in use. Every reference should use the real type name so the code reads honestly and is easier to search.

In MediaItemClickListener, ProgressDialogController is imported under the alias NavigatorInterface. The alias appears in the openFile lambda's parameter type and in both `is` checks: one for each parent fragment walked up from host, and one for the fallback check on the activity. The behaviour is sound, since the nearest matching parent wins, then the activity, and otherwise nothing happens. The only problem is that the name hides what the type really is. I'll drop the alias and write ProgressDialogController everywhere. That changes no runtime behaviour, because an alias only renames a type inside the file.

The same pattern is used elsewhere, so I'll clean it up there too. HomeFragment uses the NavigatorInterface alias in its callback calls and aliases DrawerScreenBinding and FileItemBinding. MediaSelectionFragment aliases MainScreenBinding, and AudioRecorderFragment aliases AudioRecorderBinding. Any existing test of the click routing should still pass unchanged: a ProgressDialogController parent takes precedence over the activity, and the click is ignored when neither matches.